The photo repository contract declares its return types with unclear, unreadable names (o_2, d_2, k_2, h.a.b) instead of the standard RxJava types. Nobody can tell what each call returns, and a real SQLite-backed implementation and the screens using it can't be written against it. The interface should speak plain RxJava types.

Today PhotoRepository imports h.a.o_2, h.a.d_2 and h.a.k_2 and returns those, plus a fully qualified h.a.b, from every method. The names say nothing. From how callers need to use them, they map to Single (one-shot count and album list), Flowable (favourites and album observation, which must re-emit when favourites change), Maybe (a lookup that can find nothing) and Completable (add/remove favourite). So I'm replacing them with io.reactivex Single, Flowable, Maybe and Completable. The method names and parameters stay as they are.

I'm changing the contract rather than wrapping the odd types at call sites. The new SQLite implementation, HomeViewModel and PhotoViewActivity all want the real operators: subscribeOn, firstOrError, startWith. AdsApi has the same problem with getAdsJson, so it moves to Single too. Any remaining implementors or callers that still import h.a types need a check. A test should confirm that getPhoto completes empty for an unknown name, and that getFavoritePhotos re-emits after addFavorite.